The paging adapter base class is awkward for callers used to a plain list adapter. There is no list-style way to submit paging data or read the items loaded so far. Its item helper also lacks some common visibility calls: hide several views at once, show-or-gone from a condition, and show-or-invisible that keeps the view's space. Adapters want these names directly, so they can move off untyped items to concrete element types.

Today PagedListAdapterKtx only offers submitPagingData, which forwards to submitData with a lifecycle. Only snapshot() exposes the loaded items, so callers have no submitList or currentList like a ListAdapter has. I'll add submitList with the same lifecycle and PagingData signature, forwarding to submitData the same way. currentList will be a getter over snapshot().items, typed List<T & Any>. Because it reads a fresh snapshot on each access, it holds only what has loaded at that moment, and it is probably not a stable copy across loads. The adapters that subclass this are moving from Any to concrete types such as GiftBean.Goods or EmojiBean, so these typed accessors then pay off. Their existing casts are now redundant but harmless.

For ItemHelper I'll reuse what exists rather than add new visibility logic. setGone(IntArray) delegates to hide(ids), and setVisibleOrGone delegates to setVisible(id, predicate), which is probably visible-or-gone already and is worth checking. Only setVisibleOrInvisible is new. It calls setVisibility with VISIBLE when the predicate holds and INVISIBLE otherwise, keeping the layout space. Tests should pin down the INVISIBLE path versus GONE, that a false predicate never yields VISIBLE, and that currentList matches the submitted data once loading finishes.